The Robolectric test classes label themselves with job codes like "Pe1–Pe18", "Se17", "St1–St8", "Wi5", "A1" and "M2". These labels point to a numbering outside the code and mean nothing to someone reading a test. The class and method comments should describe what each test or helper covers in plain words and drop the codes. Test behaviour stays exactly the same.

In PersonageTest the class Javadoc begins with "Jobs Pe1–Pe18". The helpers shop, allPosts and activities carry "(Se17)", "(Pe17)" and "(Pe18)" in their comments. SettingsTest, PopupsTest, AttentionTest, MessageTest and CircleTest do the same, both in class headers and in per-test line comments such as "// A3:" or "// M2 and M6:". Each comment already says in words what the test does, so the code adds nothing except a link to a job list the reader cannot see. The fix is to delete the code and keep the sentence that follows it. I considered replacing the codes with a description of the job list, but that would just move the external reference somewhere else. Method names and javadoc wording already carry the meaning.

The edge cases are the comments that mix codes into the sentence. One example is PopupsTest's "Pe13 with the pay-password window (Wi5)", where both codes sit inside the sentence and can simply be stripped. Another is CircleTest's class header, which cites C6 as living in HomeTest; that cross-reference should survive in words. Further test files probably carry the same kind of labels and need a look too. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged.